Four account screens (cash out, change phone, change password, forgot password) each carry their own copy of the same server-response handling: show the returned message, and on success close the screen, with cash out and phone change also telling the user page to reload. The copies can drift apart. We want one shared behaviour, with each screen unchanged from the user's point of view.

Today XbCashActivity posts to user/cash with an anonymous HttpCallback<RecordBean>. Its onSuccess toasts result.getStr("msg") for 2000 ms and, when getInt("status") equals 1, posts a BusBean.UserReloadEvent("user_reload", null) on EventBus and then calls finish(). Its onFailure toasts the message. XbChangeTelActivity has the same callback word for word. XbChangePwdActivity and XbForgetActivity have the same callback minus the reload event. Four nearly identical blocks invite drift, for example one screen forgetting the reload.

XbForgetActivity already holds the shared static helpers these screens call, checkCode and checkPwd. So I'll add a static factory there that takes the Activity and a reloadUser flag and returns the callback. A flag is simpler than two factories, and simpler than a base-class method, because these activities all extend a generic BaseActivity whose source I'd rather not touch. Since the callback calls activity.finish(), the parameter has to be an Activity. The order stays the same: post the event before finish. XbCashActivity and XbChangeTelActivity then drop their BusBean and EventBus imports, and XbChangePwdActivity also drops ToastUtils. A test should check that status 1 posts the reload event only when the flag is set, that the screen finishes, and that any other status only shows the toast.